BaseFragment offers several ways to do the same thing. The VPN connection can be reached through the vpnManager property or through vpnFsm(). The binding inflater can come from bindingInflater or from getInflater(). The page name can come from pageName or from screenName. The binding can be read through binding or binding(), and its readiness checked through isBindingReady() or isBindingValid(). Fragments mix these forms, which makes them harder to read and review. The base class should keep one way for each, and every fragment should use it.

In ProfileListFragment, the path that picks a new node goes through vpnManager for every call. That covers forceDisconnect, checkNetworkAvailable, toggleVpnSwitch in onDataReady, reportNetworkCapabilityFailed and stopFakeConnecting in onDataFetchError, and showFakeConnecting. In BaseFragment, vpnManager is just a getter for XApplication.vpnFsm, and vpnFsm() returns that same object. So the two are interchangeable, and the duplication is the only problem. I keep vpnFsm() and drop the property, because vpnFsm() is the form the base class lists as the real one. The property's own doc says it is "the same one as vpnFsm()". Replacing each call keeps the same instance and the same order of calls. The disconnect still happens before selectNode, and the toast and fake-connecting steps in the error callback are untouched.

The base class gets the same treatment. bindingInflater becomes abstract, so getInflater() and its throwing default go away. pageName defaults straight to javaClass.simpleName, and screenName is deleted. The aliases isBindingValid() and binding() are removed as well.

Once those members are gone, anything that still uses them fails to compile, which makes leftovers easy to find. UsageReportFragment needs its override and logEvent call moved to pageName, and its two currTrafficStats reads moved to vpnFsm(). Any other fragment that overrides getInflater() or screenName, or calls the removed aliases, still needs checking. A subclass that overrode screenName would fail to compile rather than lose its custom name, so that case is worth a careful look. For tests, I want a clean build. I also want to confirm that UsageReportFragment still logs "usage_report_page", and that picking a node while offline still disconnects, selects the node, and shows fake connecting.